In the loader of the `Desactivable` class, the timestamp read from the `fecha_ultima_baja` column sits in a local variable called `aux`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read. Behaviour must not change.

The loader reads `activo` with `rs.getBoolean`. It then reads the `fecha_ultima_baja` timestamp into a local named `aux`. When that value is non-null it wraps it in a `Fecha` and stores it in the field `fecha_ultima_baja`. After that it calls `cargar_bloqueable`, and any `SQLException` is wrapped in `ExcepcionBD`. The name `aux` forces the reader to look back at the column name to know what it holds. I want to rename it to `fecha_baja`. That keeps it close to the column and field names without shadowing the field, which would happen if I reused `fecha_ultima_baja` exactly.

This is a pure rename, so the existing comments stay accurate and need no change. They note that a null `activo` loads as inactive and that a null date keeps the previous value. The null check, the `Fecha` construction and the call order stay the same. No test should see any difference. Existing loading tests, including a null `fecha_ultima_baja` leaving the prior date in place, should pass unchanged. Other files in the same change probably carry similar renames and still need a look.